On the screen for one machine point's repair orders, opened under a status, you can only browse the orders and open their details. Maintainers can't process the faults there. They should be able to tick fault categories on the orders, tick all categories of the same kind at once, and record the repair outcome on the execute-maintenance screen. Then they should submit the orders as repaired. Unticked categories must go out with the submission unchanged. The category adapter that already holds this selection logic also needs to build and behave like the app's other list adapters, so the screen can use it.

The category adapter today extends a base type named `b_2`, parameterised with a holder type `c_2`. Binding happens in an override called `L`. It fills text fields with `holder.W`, looks up views with `holder.S`, reaches the context through a field `z`, and reads the rows from a list `C`. It is unclear what these names stand for. The logic built on them is what matters. Binding calls `updateRepairStatus` before `setStatusText`, because the status may become 4. It clears `process_category_layouts` before adding one row per category, since holders are reused. The selection helpers walk every item's category list, and a selection bar shows the count and the "same kind" action: `getCheckedCategories`, `getFirstCheckedCategory`, `selectSubclass`, `checkAll` and `applyCustomRepairOption`.

The point screen currently builds a node adapter in category mode, and clicking an order only opens `ReportRepairDetailsActivity`. I want that screen to host this category adapter with a `ProcessingCover` as its selection bar. The cover's top-left action clears checks, top-right selects the same subclass, and bottom starts `ExecuteMaintainActivity` for a result. The other adapters around it, such as the solution adapter, are moving onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. So the category adapter should sit on the same base. I will map each member to the library's equivalent: `L` to `convert`, `W` to `setText`, `S` to `getView`, `z` to `mContext`, `C` to `mData`. Before committing to this mapping I still need to confirm the library's signatures match, especially that `setText` accepts what the getters return.

The other option the code suggests is to keep the node adapter's category mode and push checking into it. But the whole selection model and the selection-bar updates already live in the category adapter. Moving that logic would duplicate it or split it. Re-basing the adapter is better because it leaves every rule untouched and only renames the hooks. For the same reason I will not change the selection or status behaviour while doing this.

There are some edge cases. `mContext` is used while binding, both for `PhotoAdapter` and `createCategoryView`, and in the selection-bar and toast paths. I need to check that the library sets it before the first bind; the click paths run after binding anyway. The helpers now iterate `mData`, so the list the screen passes to the constructor must be the one the library keeps. The screen's top-right handler calls `getSubclassId` on the result of `getFirstCheckedCategory`, so I should check that it can only fire while something is checked. When the selection bar is null, the check icons never show and nothing else should break.

Other pieces move with this. `ProcessingCover` drives its action bar through `y()` and `m()`, which become `show()` and `hide()`. The execute-maintenance fragment needs the photo-picker `PhotoPreview` and the `onVisibilityChanged` hook. The solution adapter switches to the same quick-adapter imports. The point screen is rewritten around the cover, the adapter and a request code for the execute result.

A Robolectric test should pin down the whole flow. It opens the screen with one order (repairId 17) carrying two categories and ticks the first category's check. It then asserts that the cover's bottom view becomes visible, and that its right button starts `ExecuteMaintainActivity` for a result. It feeds back a solution id of 5 with a description and a photo, then presses submit. Finally it asserts that the `/maintenance/doRepair` request carries the repair id, the solution id and the solution text, and that the unticked category 9 still goes out with `repairOption` 0.